The home screen's banner carousel is unreliable. If the automatic rotation ever skips a step, for example because the banner data has not arrived yet, it stops for good. The rotation also keeps running after the home view is torn down. Separately, when loading the banner or the news list fails, the user gets no feedback at all. The carousel should keep rotating while the view is alive and stop when the view goes away. Load failures should show a short "加载失败" message.

In onCreateView the banner is driven by a runnable posted with a 3000 ms delay. Each time it runs and the guard passes, it computes nextItem from vp_home_banner.getCurrentItem() plus one, modulo the adapter count, and advances the pager. The trouble is that the re-post sits inside the same guarded block as the advance. Whenever the guard fails, the runnable is never scheduled again and rotation ends permanently. I'll move the postDelayed call after the guard, so every tick reschedules itself and advancing only happens when the guard allows it.

A loop that never stops needs a stop point. I'll override onDestroyView and remove callbacks for run from both handler and vp_home_banner before calling super. I still need to confirm that the posted banner runnable is actually the one held in run; otherwise removeCallbacks won't cancel it. The two onFailure callbacks, in getAdveerAction and getListAction, are empty today. I'll show a Toast there using mcContext rather than getActivity(), because the activity may already be detached by the time the response arrives. The other fragments get the same cached-context treatment. To test this, check that rotation continues after an early tick where the guard fails, that nothing runs after the view is destroyed, and that a failed request shows the toast.